The student dashboard in MainFragment cannot yet list today's timetable lessons and recent lectures as rows inside its cards, and the fragment does not build cleanly in its current state. The dashboard should show those rows, and tapping a lecture should open it.

Timetable items and lectures are being made into dashboard sub-items. Each supplies a row title and text and its own click behaviour. A lecture row calls the host's onLectureClicked, and a timetable row shows its order and course and does nothing when tapped. In MainFragment, the card class with viewType 4 declares viewCardTitle as a nullable override with no initializer. Unless every construction path assigns it, that is not valid Kotlin. The simplest fix is to default it to null. A card without a title then shows none, and I don't need to add a constructor parameter that every caller would have to pass.

finishedLoadingInfo is the EventBus subscriber for FinishStudentInfoFetch, delivered on MAIN. It ignores events that arrive while the fragment is below STARTED. I am making its parameter nullable so it can probably be called directly, for example from reInit, to refresh the dashboard without a real event. I still need to check that the body never dereferences updateAll. A test should pin down that a null call while STARTED reloads the dashboard, that a call below STARTED is still ignored, and that a lecture row click reaches onLectureClicked with the lecture's id.